The ToBid native-ad download listener decides whether to write its debug logs through an opaque check, `a.a.a()`, whose meaning is unclear. Other parts of the app gate their logs on different switches, so it is hard to tell whether download-state logs follow the app's debug build setting at all. I want this listener, and the other ad and kit code, to read the same single debug switch that the app sets from its build config at start-up. Logs should then appear in debug builds and stay silent otherwise, with no change to the callbacks forwarded to the ad's download listener.

Every callback in `ToBidNativeAdDownloadListener` wraps its `Log.d` or `Log.e` call in `if (a.a.a())`, imported from `proguard.x7`. The callbacks are `onIdle`, download start, pause, failure, `onDownloadFinished` and `onInstalled`. The name says nothing about what it checks. I would have to look at that class to confirm whether it tracks the app's debug build flag or something else. The sibling listeners, `ToBidNativeAdDislikeListener` and `ToBidNativeAdMediaListener`, use the same guard. Elsewhere, `SuperRedCoreImpl` uses a different call, `d8.f.a.a()`. `DoKitCore` calls `DebugConfig.instance.isDebugMode()`, and `App` passes the build flag to `DeviceInit.init`. The debug decision is spread over several unrelated entry points, so no one can say for sure which switch controls which logs.

My plan is to make `DebugConfig` in the `proguard.debug` package the one switch. It is an object with a `@Volatile` boolean that defaults to false. `App.onCreate` fills it through `DebugConfig.setDebug(AppBuildConfig.getInstance().isDebug)`, and every guard reads `DebugConfig.isDebug()`. I call the object directly instead of going through the `instance` accessor. The accessor is kept only for callers written that way, so the listeners follow the plain form. I am not keeping `a.a.a()` behind a wrapper, because that would preserve the unclear source of truth I am trying to remove.

Edge cases come from the default and from timing. Any callback that fires before `setDebug` runs will log nothing, even in a debug build. The ad SDK probably starts after `App.onCreate`, so that is likely fine. SDK callbacks may also arrive off the main thread, which is why the field is volatile. The `DebugConfig` comment says `BaseApplication` and `AdxCore` also set the flag, and I still need to check that they all pass the same build value. The log text is unchanged. In this file I change only the import and the guard conditions. I do not touch the forwarding to `outer.onDownloadListener`.

The same swap has to happen in the dislike and media listeners, in `SuperRedCoreImpl`, and in `DoKitCore`. Remaining users of the `x7.a` and `d8.f.a` checks need a project-wide search. A test should pin down four things. With the flag false, none of the callbacks writes an "AdxUnion" log. With it true, each callback writes its existing message at its existing level: error for failure, debug for the rest. The forwarding to `outer.onDownloadListener` behaves the same whichever value the flag has. Finally, `setDebug(true)` followed by `isDebug()` returns true.